After signing in, if loading the session data fails, the app shows the "Không tải được dữ liệu" screen with "Thử lại" and "Đăng xuất". Tapping "Thử lại" does not bring the user into the workspace: the error screen goes away but the retry does not finish. Retry should keep the user on that screen until the workspace loads, with visible progress while it runs. A retry that fails again should show the new error. "Đăng xuất" from this screen must still sign the user out.

Today the SIGNED_IN branch of `show` decides on each recomposition. It shows `LoadErrorScreen` only while `session.currentWorkspace == null && error != null`. The retry button comes from `AppContentLambda(session, 3)` inside that screen. The retry runs in the error screen's scope and clears the error first. As soon as `loadError` turns null, the condition is false, the screen leaves composition and `SessionScaffold` takes over. That probably cancels the retry that was running in that scope, so the load never completes. Running the retry in a wider scope would mean moving code I don't own here. Keeping the screen on screen fits the existing ownership better.

So I'll latch the state: a remembered `failed` flag goes true whenever an error is present and resets only when `currentWorkspace` is non-null. If both happen, the workspace wins, which matches the old guard. `LoadErrorScreen` then takes a nullable error. It shows a `CircularProgressIndicator` while the error is cleared during a retry, and the error text otherwise. A second failure sets the error again, and the text returns. Signing out changes `authState`, so the whole branch and its remembered flag go away.

The tests should make the backend's login route answer 503 and wait for the message. Then they restore the route, tap "Thử lại", and check that the workspace is "ws1" and its content renders. A separate test should check that "Đăng xuất" from the error screen reaches SIGNED_OUT.